The beacon-tracking request has its server address hard-coded, and other request classes each hard-code their own, not always on the same host. Pointing the app at another server or environment means hunting down every literal. All endpoints should come from one shared place.

Right now the tracking request builds its URL as a fixed literal string ending in "/beacon-tracking", logs it, and posts the uuid, token and tracking type to it. The same pattern repeats in the push, tags, login, profile, chat, voting and survey requests, and the literals disagree on host: some use one server and some another. So a change of backend means editing many files, and it is easy to miss one. I will build the address from RequestDefinitions.pageURL plus RequestDefinitions.baseURL plus the endpoint suffix, the same way in every request class, instead of keeping a separate host constant per class.

Beacon tracking will now go to whatever host the shared definitions name, possibly not the one it used before. That still needs a check against the server. The concatenation also needs care: pageURL and baseURL must join with exactly one slash and include the "/conference/api" part, because each suffix starts with "/". A test should assert that the logged request string is the full expected endpoint for the configured values.